Several boolean-style option fields on OpcoesContabeis currently map to no explicit column name. These include the blocking-integration flags for settlement dates, the "do not group/account" flags, the NFC-e accounting flags and the category filter flag. The implicit names don't match the real, shortened columns in the database, so these options can't be read or saved correctly. They should map to the existing table columns.

Right now fields like bloqIntDataBaixaMenorEmissao, bloqIntDataBaixaMenorEntEmi, naoAgruparLancamentoBaixaTitulo, naoContabilizarBorderosInternos, nfceContabilizarControleCaixas, nfceContabilizarPorCatPessoa and paramCtbNotaFiltrarCategoria have no @Column. The persistence layer therefore derives a column name from the long Java property name. The schema uses abbreviated names, probably to fit an identifier length limit; the other explicit names I'm using appear to stay within about 31 characters. So the derived names don't exist, and mapping or queries on these options probably fail. The fix is to pin each field to its real column name (BLOQ_INT_DATA_BAIXA_MENOR_EMISS, NAO_CONTA_BORDEROS_INTERNOS, NFCE_CONTA_POR_CAT_PESSOA and so on). The alternative would be renaming the Java properties, but that would break every caller, whereas annotations match the style already used for join columns in this class.

Short-named siblings such as integrarLancamentoCtb, naoContabilizarTransferecias and paramCtbNotaFiltrarEmp I leave alone, since their derived names presumably already match. The same problem exists in other entities (OpcoesFinanceiras, OpcoesCompraSuprimentos, DevolucaoVendas, ArquivoRais), so I'm applying the same fix there. A test should load and save an OpcoesContabeis against the real schema and confirm that each annotated field round-trips its value.